Trust stores cannot be obtained at all. Calling TrustStoreFactory.getInstance with any profile fails with an "not yet implemented" error, and the factory starts out with no handlers for the memory, directory or DB2 trust store types. Anything that depends on a trust store, such as path validation against trusted roots, therefore cannot run. The factory should work like the cert store factory does. It should be a single shared instance that knows the built-in trust store types and returns the store for a profile's type and id. An unknown type should produce a TrustStoreException, not a crash.

Right now the protected constructor of TrustStoreFactory does nothing except carry a TODO. getInstance throws UnsupportedOperationException unconditionally. The factory already has a handlers_ Hashtable keyed by supported type and an addTrustStoreHandler method, but the table is never filled and nothing dispatches through it. On its own side, AbstractTrustStoreHandler.getTrustStore is also a stub, so fixing only the factory would not be enough. That handler method needs to check the profile type and reject a mismatch with a ":0" TrustStoreException. It then returns the cached store for profile.getId(), or calls createNewStore and caches the result only when creation succeeded, so a failed creation can be retried. I'm making it synchronized because it reads from and writes to existingStores_.

For the factory I'm following the lazy singleton the TODO points to in CertStoreFactory. A private static instance_ is created inside a block synchronized on the class. I'm not using eager static initialization, because the constructor now creates the three handlers, and DB2TrustStoreHandler may touch database setup. It seems wiser to defer that until first use. The constructor registers MemoryTrustStoreHandler, DirectoryTrustStoreHandler and DB2TrustStoreHandler through the existing addTrustStoreHandler, which probably keys each one by its getSupportedType. I should confirm that. The static method checks the profile for null up front and throws NullPointerException. It then delegates to a protected synchronized instance method, getTrustStore, which looks up the handler for profile.getType(). If no handler is found it throws TrustStoreException with the "TrustStoreType not supported" message and a ":1" code. Otherwise it returns the handler's store.

Edge cases: a null profile fails fast with NullPointerException rather than later inside a handler. Lookup by type relies on handlers_ being filled with the same strings that profiles report, so the type constants should match exactly. Asking twice with the same id must return the same object. Because of the handler cache, two different ids give distinct stores.

Tests should check several things. Two calls with one memory profile id return the same instance, and different ids return different ones. An unknown type yields TrustStoreException. A handler given a profile of the wrong type refuses it. A failed creation is not cached. DB2 trust is kept per profile id, which the new store rules test seems to be exercising.